The picture download in PictureActivity subscribes and logs through unclear short names (`.b(...)`, `rx.i`, `com.zchu.log.a_2.a`), which makes it hard to read and maintain. It should use the same readable RxJava and logger names as the rest of the app, with unchanged behaviour.

Right now `downloadPicture` takes the result of `FileDownloader.downloadAsync(url)` and applies `.a(SchedulerProvider.io())`. It then calls `.b(...)` with an anonymous `rx.i<File>` that has `onCompleted` and `onError` callbacks. On error it logs through `com.zchu.log.a_2.a(e)`, shows the toast "下载失败" and dismisses `saveDialog`. The presenters being updated at the same time (main, login and send-video) already use `subscribe(new Subscriber<...>)` or `subscribe(new Observer())` and `com.zchu.log.Logger.d(...)`. This file should follow the same pattern so one reading of RxJava applies everywhere.

I replace the subscribe call and the subscriber type with `subscribe(new rx.Subscriber<File>())`. I keep the fully qualified form because the file already writes `rx.i` that way, so no import needs to change. The log call becomes `com.zchu.log.Logger.d(e)`. I leave the `.a(SchedulerProvider.io())` step alone for now because what it does is unclear, and it probably deserves a separate look. The callbacks themselves do not change. A test should check that a failed download still logs, shows the same toast and dismisses the dialog, and that a successful download behaves as before.